Callback and listener code in the mine module has to downcast getViewModel() to OrderViewModel or MineViewModel before it can call a request method. The casts clutter every call site and turn a wrong pairing into a runtime failure instead of a compile error. The request calls should work without casts.

Right now OrderDetailCallback, in its mode 5 branch, calls (getViewModel() as OrderViewModel).getOrderCount(). It then passes the result to observeResult with ActivityActionCallback id 11. The same pattern recurs in other places: OrderListDialogClickListener's cancel, refund and delete paths; MineInfoCallback's avatar upload; ActivityActionCallback's birthday upload; and JoinActivityAction's registerHotel call. The only reason for the casts is that getViewModel() probably returns a general base view model type rather than the concrete one each host uses. I'd rather have the hosts expose their concrete view model type than add a typed helper at each call site, because the casts disappear in one place and a mismatch shows up at compile time.

Once getViewModel() returns the right type, I drop each cast and the now-unused OrderViewModel or MineViewModel import. The host activities and fragments still need a look to confirm each one's view model type matches what its callers use. Since nothing else changes, a test should check that mode 5 still observes getOrderCount() and sends the result to ActivityActionCallback id 11 with the same discount.